The hat overlay in HeartSelectAdapter is sized by calling an unclear helper, `u.a(55)`, from the blankj utilcode package, and several dialogs and views do the same. Readers cannot tell what it does. The 55dp hat should be sized through the library's readable dp-to-pixel call, with the same visual result.

Right now, when the hat URL changes, HeartSelectAdapter stores the URL on the view's tag and in `lastHatUrl`. It then clears the animation and calls `ImageUtils.loadMediaSized` with `u.a(55)` and a ratio of 1.4f. From how it is used here and in the other views that size frames and hats, `u.a` is probably a dp-to-px conversion. Nothing about the name says so, and `u` is not a name anyone can search for. The fix is to switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(55)`. Adding a local wrapper would only put another layer in front of the library's own named API.

The same swap goes into MessageHeaderFrameHolder, MineDressDialog, ToolDialogs, MoreVoiceMicItemView, BadgeShowDialog and CommonAwardAdapter, including the comments that mention `u.a`. Once they are all done, no reference to `u` should remain. I still need to check the other call sites across the project. The argument should still come out as 55dp in pixels, and the ratio stays 1.4f. A test would check that `SizeUtils.dp2px(55)` equals 55 times the display density, rounded, and that the hat size does not change after the switch.